Some screens write their gateway callbacks with other hook names: beforeCall, callback(result), a no-argument onFailure(), onNetError, onFinally and onCache. Today ApiCallback has none of these, so those screens cannot build against it, or their code is never called. Each of those hooks should be called at the right moment of a call, and existing overrides should keep working unchanged.

ApiCallback now has empty onStart and onSuccess. The failure hooks pass along onFailure(msg), onFailed, onError and onFail, and the chain stops at an empty onFail. Then onComplete, onFinish and onEnd follow. Half of the missing names are aliases. So I let each default delegate: onStart calls beforeCall, onSuccess calls callback(result), and onFail calls a new no-argument onFailure(). A screen can then override whichever name it uses. I do not want a separate adapter subclass, and I do not want to rename anything, because the class already follows the pattern where a callback overrides the hook it uses. A callback that overrides onStart or onSuccess itself no longer reaches the alias unless it calls super. That is the same trade-off the failure chain already has.

Three hooks are new moments, not aliases. onCache has an empty default, so callers that ignore the kept answer still see only the fresh one. ApiClient.request calls it when the request is set to use the storage cache and a kept answer exists, and it skips the call if the request was cancelled. onNetError is meant to run after onFailure when the code is ApiClient.NETWORK_ERROR. onFinally is meant to run after onEnd. The delivery path in ApiClient still needs a look so that it actually calls those two. The storage-cache test should confirm that onCache gets the earlier answer and onSuccess gets the new one. It is also worth checking that the no-argument onFailure() fires at the end of the failure chain.